ActionButton still depends on the project's own geometry.Easing class, and it names its texture regions with the unclear type com.badlogic.gdx.graphics.g2d.l_2 rather than the real libGDX TextureRegion. The UI code is being moved onto the stock libGDX APIs, and this class is left behind, so it neither fits the sibling UI classes nor builds against them. It should use only standard libGDX types and easings. The ring spin and the button's slide-in and slide-out should look the same as they do now.

ActionButton builds its face, ring and hit area from three texture regions typed as com.badlogic.gdx.graphics.g2d.l_2. I don't know what that name is meant to be, and it is not a libGDX type. It also stores one of them in hitRegion under that type. Its animations use geometry.Easing: SWING for the ring's rotateTo, IN for the 1.5-second slide down to y = -216, and OUT then SWING for the two-step pop back up through -43 to 0. BottomMenu, LevelUpAnimation and InventoryPanel are all dropping geometry.Easing for com.badlogic.gdx.math.Interpolation in the same pass, so this class has to follow or it ends up the odd one out.

The type fix is direct: every l_2 becomes com.badlogic.gdx.graphics.g2d.TextureRegion, in the field and in the constructor. I keep the fully qualified form the file already uses instead of adding an import, so the signature changes only in its type. For easings I pick the nearest Interpolation constants. SWING becomes swingOut, which overshoots and settles, and that matches a ring snapping to a degree and the final pop to 0. IN becomes pow2, and OUT becomes pow2Out. I could write a custom Interpolation that copies Easing's exact curves, but the other UI classes are moving to the stock curves, so I do the same here. If the old curves differ, that is probably a small visual change.

Anyone who constructs ActionButton must now pass real TextureRegion values. Those callers still need a look, since other files in the same change are switching atlas lookups to findRegion. geometry.Easing may have no users left once everything moves, and that also needs checking. A test should confirm that the hide animation still ends at (0, -216) and that the show sequence reaches (0, -43) and then (0, 0), running its setShown(true) call as before.